Web queries through `Services.queryWeb` misbehave in three ways. A query string with an empty value, such as "h/p?q=", makes the URL encoding throw, when it should keep the empty value. The variant that takes a `Handler` encodes the URL and then sends the raw, unencoded text anyway, so values with spaces break. When two queries are started close together, an earlier request can end up fetching the later URL. Each call should fetch exactly its own encoded URL, and the response stream should be closed once it has been read, so that connections are not left open.

In `encodeurel`, each query pair goes through `split("=")`. Java drops trailing empty strings, so "q=" yields only "q", and the next `pair[1]` throws. If I pass a limit of -1, the empty value survives and is appended as "q=" by `appendQueryParameter`. A pair with no "=" at all still throws, as the doc comment says. Text after a second "?" is still dropped. I am not touching either of those here, but I will update the comment to say that "q=" now keeps its empty value.

Both `queryWeb` overloads assign the static `url` field and then start a local `AsyncTask` that reads `url` in `doInBackground`. That read happens when the task runs, not when it is created. A second call made before the first task starts therefore overwrites the first task's target. The existing comment in the one-argument version even admits this. I could make the field non-static, or pass the URL through `execute` parameters, but capturing it in a `final String link` field of `Loadmessage` is the smallest fix. It is taken when the task is made, and both overloads can do it the same way. The `Handler` overload also has a stray `url = _url;` right after encoding, which discards the encoded value. Removing it means `Log.d`, `Log.e` and the connection all use the encoded URL, so `Log.e` should log `link`. The static `url` field still exists and gets written, and other code may read it; that needs a look before anything is done with it.

After the read loop, I close `bis` in both overloads. This only covers the path where the read succeeds; a read that throws still leaves the stream open. A test should check three things. First, "h/p?q=" encodes to a URL that keeps "q=". Second, two back-to-back `queryWeb` calls each fetch their own URL. Third, the `Handler` variant requests "a%20b" rather than "a b".